The password presenters and the phone verification screen still rely on the project's own activity stack helper for navigation. The project wants these screens to use the utility library's ActivityUtils instead. After a password is set or changed, the user must still land on a fresh login screen with every other screen gone, so they sign in again with the new password.

In SettingPasswordPresenter both success callbacks show the "operation is successful" toast and then call ActivityStack.startAndClearStack(ShellLoginA.class). Per the comment, that clears the whole activity stack and opens the login shell. I'm moving navigation onto ActivityUtils, and the reset-password presenter and the verification-code screen are being switched alongside. A plain ActivityUtils.startActivity(ShellLoginA.class) would only push the login screen on top of the old ones, which loses the clearing. So I build an Intent from BaseApplication.getInstance() with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and pass it to ActivityUtils.startActivity. Letting the system wipe the task means I no longer depend on a hand-kept list. NEW_TASK is needed anyway, since the context is the application rather than an activity.

Both call sites need the same replacement. The ActivityStack import becomes imports for Intent and ActivityUtils. Whether ActivityStack is still used anywhere else in the project needs a check before anyone removes it. A test should confirm that after either password flow succeeds, ShellLoginA is the only activity left and pressing back from it does not return to the settings screens.